The signature upload callback extends the raw NetworkClient.Callback, so its onSuccess takes a plain Object and casts it to ResponseResult<Object> without a check. A reply of any other type fails at runtime with ClassCastException. The callback should declare the response type it expects, so the compiler checks it.

Today SignatureUploadCallback extends the raw NetworkClient.Callback. Its onSuccess(Object response) casts straight to ResponseResult<Object>, and its own comment says a response of any other type throws ClassCastException there. After the cast it dismisses the activity's progress and goes on toward submitSign. Other files touched by this work already expose real types, such as okhttp's Request in FailureRunnable and a generic ResponseResult<T>. So I'll parameterize the callback as NetworkClient.Callback<ResponseResult<Object>> and take ResponseResult<Object> directly in onSuccess, and the cast goes away. I'm not adding an instanceof guard, because that would only hide the wrong-type case at runtime; the type belongs in the declaration.

This probably relies on NetworkClient.Callback being generic over its response type, and that still needs checking. Places that fire the upload need a look too, so the ResponseResult they deliver matches. Raw uses elsewhere, such as FailureRunnable's Callback field, keep compiling. The body after onSuccess stays as it is: progress is still dismissed first. A test should check that a ResponseResult reaches onSuccess and dismisses progress.